The tax number format repository still uses the old base-data plumbing: a class-based request lambda, the old `apiClient`, Realm helpers from the `database` package, and an `update()` entry point. Sibling repositories are moving to a common sync shape, and this one has to follow so the shared sync runner can drive it like the rest.

Today `update()` builds `TaxNumberFormatLambda(baseDataHandler, null)`, passes it to `baseDataHandler.apiClient.handleResponse`, casts the result to `GetTaxNumberFormatResponse`, and writes it through `autoCloseRealmWithContext`, which is imported from `database`. The other base-data repositories are being moved to `sync()` and `baseDataHandler.airlineApi`, and they take the Realm helpers from `app.booking.async`. This file has to match, or it stops compiling once the old pieces are gone. The request is now a plain function, `taxNumberFormatLambda(baseDataHandler)`. I wrap it as `suspend { ... }`, the same way the Google Analytics and mobile language repositories do, rather than bringing back a class wrapper. Existing calls to `copyListFromRealm` stay unchanged by aliasing `app.booking.async.copyFromRealm` to that name on import. Its behaviour on lists still needs a check.

The error contract stays as the doc comment says: only an `ApiException` becomes `Error`, and anything else, including a failed cast, still reaches the caller. Whatever calls `update()` on this repository, and the interface it implements, probably has to be renamed to `sync()` as well. A test should pin down that an API failure returns `Error` and leaves the stored formats untouched, and that a successful call persists the response.